The loan calculator's generated binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (a, x, B, K, l, v, F, d, c) instead of the library's real methods, and two calls reach binding adapters under names that don't match the project's adapter set. The class should compile against the library, and the screen should show view-model values in its inputs, push edits back, and refresh border backgrounds and the spinner selection, like the sibling binding classes being brought in line.

Right now the class extends LoanCalculatorBindingBase and marks several methods with @Override, but under names like l(), B(int, Object, int), K(int, Object), x() and v(). The library's ViewDataBinding declares executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. The four InverseBindingListener instances override a(), but the interface method is onChange. None of these annotations can hold, so the class won't build. Even if it did, the framework would never call these methods: no rebinds, no field-change handling, no inverse updates.

The calls have the same problem. The constructor ends with x(), setViewModel calls d(BR.viewModel) and super.F(), and invalidateAll's body calls F(). The right targets are invalidateAll, notifyPropertyChanged and requestRebind. Inside the binding body, TextViewBindingAdapter.c(...) should be TextViewBindingAdapter.setText, the library's static adapter for pushing a string into a TextView. setTextWatcher already has its proper name, and it stays as it is.

I'll rename to the library's real signatures rather than add bridging methods. A forwarding method such as executeBindings calling l() would leave the unclear names in place, and the @Override annotations would still fail. The sibling bindings (EmiCalculatorBinding5, ResultCardBindingImpl, QuizQuestionBinding) are getting the same treatment: mapBindings, setRootTag, updateRegistration, setContainedBinding. Keeping this class consistent with them matters, because the generated pattern has to match what the library expects. The method bodies, dirty-flag masks and flag mapping stay the same. Only the names of overrides and callees change.

The project's own adapters need the same care. The inputs' border state goes through BindingAdapters.setBorderColor, and the spinner through BindingAdapters.setSelection. The adapter class probably exposes these as setBackgroundDrawable and setSpinnerSelection, which also fits a border value being applied as a background. I still need to check BindingAdapters to confirm those methods exist, with parameter types that accept an EditText plus the border value and a Spinner plus the index. If the types differ, this only moves the compile error elsewhere. I'll also check that BR.viewModel and the base class's field names resolve. The sibling files are moving a view-model import, so a similar rename may reach this file's setViewModel cast and needs a look too.

Some things look off and deserve a second look, though renaming alone doesn't settle them. The comments in each inverse listener name a different field than the listener's view suggests. principalInputListener, for example, talks about interestRate, and setText on principalInput is fed viewModelInterestRateGet. I won't change that wiring as part of a rename. But I'll check the layout and the rest of each listener against the view model, so the mismatch is either confirmed as intended or filed as its own bug.

A test should build the binding against a real view model, call executePendingBindings, and assert that each input shows its expected string and that hasPendingBindings then returns false. Typing into an input should update the matching ObservableField through the inverse listener. Changing a border field or the loan-type index should re-run the adapters. Setting a new view model through setVariable with BR.viewModel should return true and schedule a rebind. An unknown variable id should return false.